Dialogs, parameters, widgets and observable values each hand out their own "object plus property" wrapper: InstanceBinding, IntProperty, BooleanProperty, TextView, ValueChangeEvent, ValueView and others. Callers cannot treat these uniformly. All of them should return a single common property-reference type instead.

In ExpandDialogBase, createBinding asserts that the dialog is registered. It then returns a new InstanceBinding pairing this dialog with its descriptor's operation property. Every other accessor of this kind (getIndexProperty, getTextView, getEnabledView, getValueView, createChangeEvent, createEvent) builds the same owner-plus-property pair under a different class name. The fireValueChanged calls do the same. The variants differ only in name, so listeners and consumers have to deal with many types that carry identical data.

I am switching each of these to the core PropertyReference and keeping the method names, so callers need no renaming. Only the return types and the constructed classes change. The registration assertion and the fresh-object-per-call behaviour stay as they are. I am not keeping InstanceBinding as a subclass, because that would keep the fragmentation alive. Any caller that stores the result as InstanceBinding or casts to it still needs a look and a retype. The now-unused import is replaced. A test should check that createBinding returns a reference whose owner is the dialog and whose property is getOperationProperty(). It should also check that the assertion still fires for an unregistered dialog.